The trade side constants on TradeSignal are called kindOne, kindTwo and kindThree. Nothing in those names says which one is a long position, which is a short and which is a pending order, so every check in the statistics, order panel, table model, position tracker and backtest engine has to be decoded by reading the profit formulas. The same goes for a few other vaguely named members, such as the DAO's commit2. Please give these descriptive names across the code base. Behaviour, stored values and computed statistics must stay exactly the same.

In PortfolioStats the side of a trade decides three things. It decides whether an open position counts toward fillCount in the hybrid mode branch versus the other mode branch. It picks the tag from STRINGS: index 1 for the first kind, index 0 for anything else. It also picks the profit formula. For kindOne the profit is (close − price) × getTimestamp() minus weightC and weightD. For kindTwo the price difference is reversed. That makes kindOne the long side and kindTwo the short side. The table model says the same, since it prints "Long" and "Short" for them. kindThree is treated as a pending entry there, because it shows no timestamp, and OrderPanel removes the previous position when it has that kind. The code works. The problem is only that the names hide this meaning.

I will rename the constants on TradeSignal to kindLong, kindShort and kindPending and keep their values. Every comparison is a plain == on the priority, so the rename changes nothing at runtime as long as the values stay put. I could wrap the checks in helpers like isLong(), but that would touch far more call sites and still leave the constants themselves opaque. Moving to an enum would change getPriority()'s type and the TradeSignal constructor used by PositionTracker, which is too much for a naming cleanup. In this file I only swap the identifiers in the two fill-count blocks and the two addTrade-style methods. The tag ternary keeps its shape, so pending or unknown kinds still fall into STRINGS[0] and keep a profit of 0.

At the end of the report method, RunDao's commit2 becomes commit. Before I do that I need to check whether RunDao already has a commit method, and whether any other callers depend on the old name. If a commit already exists with different semantics, renaming would merge two behaviours silently. The related renames happen in other files: RunContext becomes BacktestWindow in BacktestEngine, ApplicationState.setDataManager becomes setBacktestEngine, and getProgressMonitor becomes getSimulation in PositionTracker. Every caller has to move in the same step, including tests such as PortfolioStatsTest, which builds its trades from these constants. Otherwise the build breaks.

I will leave odd names like getTimestamp, which here is used as a share quantity, and getWeightA/B/C/D alone for now. What they mean is unclear enough that renaming them belongs in a separate, careful pass.

The tests should pin down that nothing numeric moves. The existing winners, losers and ties test, with a long from 100 to 110 minus fees and a short from 50 to 45 minus fees, should pass unchanged with only the constant names updated. I also want a case with a pending-kind trade that checks it gets profit 0 and the STRINGS[0] tag. I want a check that hybrid mode counts a long open position and the other mode counts a short one. Those cases confirm the renamed constants still map to the same sides.